Saving a record goes wrong in two ways. If I type a new category name equal to the "add new category" label, the app refuses to create that category, yet the record is still saved under that label. Editing an existing record also clears its favourite mark, so favourites quietly disappear whenever a record is updated. A refused name should leave the record in the category selected in the spinner, and updating a record should keep its favourite status.

In the save path, when the new-category field is non-empty, I trim the text. If it equals getString(R.string.add_new_cat), I show the cat_error toast; otherwise I insert it into CATEGORY_NAME. Either way, after the checkUpdate preference is written, `category = catTxt + ""` runs, so a refused name still becomes the record's category. The fix is to move that assignment into the else branch, right after the insert, so it only happens when the category was actually created. On refusal, `category` then keeps whatever the spinner set, which is what the user expects. I'll leave the checkUpdate flag where it is, set after any non-empty entry including a refused one, since that behaviour isn't what's being fixed.

In the update branch, the ContentValues include `FAVORITE` set to 0, which wipes the flag on every edit. Dropping that put means update() no longer touches the column, so the stored value survives. A test should update a favourited record and check that FAVORITE is still "1". It should also save with the add_new_cat label as the new name and check that the toast appears, that the categories are unchanged, and that the record's category is the spinner's ("Home").